Several test classes each hold their own reflection code to read private state, such as an ImageViewer field or a dialog's wrapped lines. They join and strip that text in different ways. The tests should read this state through one shared way that behaves the same everywhere, so the duplicate plumbing goes away and the assertions stay consistent.

In this test, get(viewer, name) looks up the declared field on ImageViewer, makes it accessible, and unboxes the Integer it holds. ExitTest, StartTest, RenewalTest and AccountTopUpTest each carry their own copy of the same reflection, but they read ScrollableText's "lines". They also normalise that text differently: one turns "#" into newlines, one collapses whitespace, two strip everything. I am pulling this into a shared Peek helper in package unnamed, with a generic get, a text and a dialog reader. Here, get delegates to Peek.get and keeps only the unboxing, so the java.lang.reflect.Field import goes.

The helper has to find a declared field on the object's actual class, or Peek.get(viewer, name) will not match the old ImageViewer lookup. The callers should keep passing the same names, and the picture tests should still pass unchanged. The other tests have to agree on one joined-text form. With Peek.dialog the ExitTest message reads with a space where it had "\n". RenewalTest now expects a comma after "tintức", since the old Vector.toString stripping removed commas.